Our hand-written `$$State` classes, including `AutoLocationDetectView$$State`, decide whether any view is attached by calling the inherited `hasNotView()` helper. We want that check to read the attached-views collection, `mViews`, directly. It must treat both a missing collection and an empty one as "no view". Behaviour must not change: commands are still recorded first, and delivery and `afterApply` are still skipped until a view attaches. The same check should be used in every state class.

In `AutoLocationDetectView$$State`, every override follows the same steps. It builds a command and passes it to `mViewCommands.beforeApply(cmd)`. It then returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and, probably, finishes with `afterApply`. The early return is what keeps a command queued for replay, so the check itself matters. The catch is that it goes through a base-class helper I would rather not depend on. The other state classes (`CouponView`, `GalleryView`, `PhotoView`, `WalletsView`, `BonusesInfoView` and more) use the same helper, some written as `this.hasNotView()`.

I'll use `mViews.isNullOrEmpty()` everywhere. It reads the same field the loop iterates, so the guard and the delivery agree. It returns true both when `mViews` is null and when it is empty, so either state hits the early return. I'll leave `beforeApply` where it is, before the check, and leave each view loop as it is. The change stays small and the recording order is untouched. I still need to check that the following `for (view in mViews)` compiles after the guard, given how `mViews` is declared. I'll also fix the comment in `UserActivitiesView$$State` that says `mViewCommands.b` so it names `afterApply`.

The same swap has to be made in all seven methods here and in every other state class, including the `this.`-prefixed forms. A test should check three things. With no view attached, a call leaves the command recorded and calls no view method. After a view attaches, the command is replayed. With a view attached, the method is called and `afterApply` runs.